The sample-data FlatBuffers serializer is built against a FlatBuffers runtime kept under the com.brirotro package, whose builder methods carry unclear one-letter names. That makes the code hard to read and review. It also ties the SDK to that private copy instead of the standard com.google.flatbuffers library. I want serialization of single samples and sample arrays to go through the standard FlatBuffers Java runtime. The bytes produced must stay exactly the same, so existing readers and stored data keep working. The same rules for which fields are present or omitted must still apply.

Right now the serializer imports FlatBufferBuilder and IntVector from com.brirotro.google.flatbuffers. It drives the builder through methods named t, q and M. From the call sites, q takes a String and returns an offset, so it behaves as createString. t is applied to the root offset just before sizedByteArray, so it is finish. M(61) is called right before the fields of the 61-field FBS_SampleData table are added, so it is startTable. The names themselves are unclear and tell a reader nothing, which is the real cost here.

The plan is to point the imports at com.google.flatbuffers and replace each call with the standard method that does the same job. That covers createString for deviceID, deviceName, deviceSN, bp, protocol, hwVer, fwVer, deviceInfo and rawTemp. It also covers finish in both serializeSampleData and the array serializer, and startTable(61) for the sample table. I considered keeping the private copy and only wrapping it with readable helpers. That would leave two FlatBuffers runtimes in the tree and still hide the real API, so moving to the standard library is cleaner. sizedByteArray already uses the standard name and stays as it is.

The logic around the calls must not move. The -1 sentinel still marks an offset that is never added to the table. A null or empty deviceName or deviceSN is still skipped, so it reads back as null and not as an empty string. bp, protocol, hwVer, fwVer, deviceInfo and rawTemp are still cast to String before being written. Optional numbers stay wrapped in the FBS_Long, FBS_Boolean, FBS_Integer, FBS_Float and FBS_Double tables. The field count passed to startTable stays 61. Since only method names change and the semantics do not, the bytes on the wire should be identical.

Other parts need checking as well. The rest of this file probably has more builder calls that still use short names, such as adding offsets or ending the table, and each must be mapped to its standard counterpart. The generated FBS_* classes, like FBS_SampleDataArray, and the wrapper tables must also import the standard package. If they don't, the FlatBufferBuilder type passed into them will not match. The build needs the upstream flatbuffers-java dependency. Generated code often checks the runtime version, so the library version probably has to fit the flatc version used for those classes. The deserialization side, and any other serializer using the private package, need the same treatment.

For edge cases, a null deviceID goes straight into createString without a guard, and I am keeping that behavior unchanged rather than deciding it here. An empty array in the array serializer still has to produce a valid buffer. A bp or protocol value that is not a String will still fail at the cast, exactly as it does today.

Tests should serialize a fully populated SampleData and one with only the required fields. Each should be compared byte for byte against output captured from the current code, then read back through the generated accessors. They should confirm that an empty deviceName and deviceSN come back as null, and that absent wrapped numbers read as missing and not as zero. A round trip of the sample array serializer, including an empty list, should also pass.